The reader configurations compare and hash by their settings (first record, max rows, row fetch size). They are mutable beans, so their hash changes whenever a setter runs. They should go back to plain object identity so that equality behaves predictably for callers.

Today DataSourceReaderConfiguration overrides equals to require an instanceof match and super.equals, then compares firstRecord, maxRows and rowFetchSize. hashCode combines super.hashCode() with those three values through Objects.hash. Every setter (setRowFetchSize and the others) changes that hash. An instance placed in a hash-based collection or cache and then reconfigured can probably no longer be found. Subclasses that add their own fields also make value equality hard to keep symmetric. Patching each subclass is more fragile than removing the overrides, so I remove both methods and drop the now-unused java.util.Objects import. I also remove the matching overrides elsewhere, such as StreamField's equals and hashCode. DataSourceConfiguration's own equals still needs a look, so that identity really applies across the whole hierarchy.

Tests that relied on value equality have to change. The JSON round-trip test asserts that the written and read-back Oracle loader configurations, and their hash codes, are equal. It should instead pin the individual properties it reads back, such as getPreserveBlank and getUnrecoverable, and not object equality.